Logging in the networking and domain code goes through an in-house AppLogger, and debug output is gated on whether the app is in debug mode. We want to move to the standard Timber logging library used across Android. Network logging should follow a dedicated "logging enabled" setting, not debug mode, so verbose output can be controlled on its own.

In the Retrofit wrapper class Simple, process() logs a redacted okhttp line through AppLogger.instance.debug, and only when Utilities.isDebugMode() is true. The error path parses the error body into a JSONObject, logs it with AppLogger.instance.log, then hands it to Gson as an ErrorResource. The use cases log in the same way with AppLogger.tag and AppLogger.log or AppLogger.d. RetrofitUtil uses isDebugMode to pick minute or second timeouts and the HttpLoggingInterceptor level.

I'll replace the import with timber.log.Timber and map both debug and log calls to Timber.d, keeping the existing messages and format arguments. The guard switches to Utilities.isLoggingEnabled(), which I probably still need to add or confirm in Utilities. RetrofitUtil has to use the same check so the interceptor level and the timeouts stay consistent with it. A Timber tree must be planted at startup, or nothing gets printed; that needs a look. One quirk is that several use cases pass tags that don't match their class names, such as RateOrderUseCase tagging "WorkerLocationUseCase". A test should pin down that error-body parsing into ErrorResource behaves exactly as it did before.